Several fragments, including the call dialog, reach their host activity through `lifecycleActivity` (`getLifecycleActivity()` from Java) instead of the standard fragment accessor. The fragment library we build against probably no longer provides that accessor in the same form. Every fragment should get its host through the standard `activity`/`getActivity()`. The dialog's callback lookup, toasts, preference writes and other uses of the host should work as they do now.

Today `CallDialogFragment` picks its `CallActionListener` in a fixed order: `targetFragment` first, then `parentFragment`, and finally `lifecycleActivity`, cast to `CallActionListener?`. A `ClassCastException` is rethrown with the "InsightsFilter" message. The three dial and call `catch` blocks pass `lifecycleActivity` to `AppUtils.showToast`. I am swapping each use for `activity` and leaving the lookup order, the nullable cast and the exception handling untouched. I could add a helper in a base fragment. But plain `activity` is the accessor every fragment already has, so a wrapper adds nothing.

The same swap is needed elsewhere. That means the preference writes, `Geocoder` construction and toasts in `BookCoachFragment` and `ShopsFragment`, the share builder and toast in `YourAppContactUsFragment`, and the font and colour calls in `GroundOverviewFragment`, including its comment that names the accessor. More files probably need it too, so I'll search the whole project for `lifecycleActivity` and `getLifecycleActivity`. `activity` is null once the fragment is detached, so the `!!` in the contact-us share and in `GroundOverviewFragment` still throws in that case. Whether `AppUtils.showToast` and `PrefsHelper.getPrefs` cope with a null context needs a look. A test should check three things: a call dialog hosted directly by an activity resolves the activity as its listener, a host that doesn't implement the interface gets the rethrown `ClassCastException`, and a failed dial intent still shows the "device not supported" toast.